The level editor fails silently when opening or saving a file goes wrong. If you open something that isn't a readable image, the file name label still shows the new name and the current file switches to it, even though nothing was loaded. If a save fails, for example because the target folder doesn't exist, the label still shows the file name as if the save worked. The label should show a clear "could not load …" or "could not save …" message, and a failed open should leave the current file as it was.

Right now LevelCanvas.loadImage and saveImage return void. loadImage skips missing files and swallows an IllegalArgumentException from Image construction. saveImage catches IOException, prints the stack trace and carries on. It also ignores the boolean from ImageIO.write, which says false when no writer was found. The Main handlers set file and fileLabel before calling them, so the UI reports success no matter what.

The smallest honest fix is to have both canvas methods return a boolean and let Main decide what the label shows. Throwing checked exceptions would force try/catch into every handler for no gain. loadImage returns true only after setImage runs and false on the missing-file and bad-image paths. saveImage passes through ImageIO.write's result and returns false after an IOException. In the open handler I assign file, set the label and sync the width and height spinners only on success. On failure I show "could not load " plus the name and keep the previous file. Both the save and save-as handlers set the label to the name or to "could not save " plus the name. Save-as still assigns file first. That is probably fine, because the user picked that target.

For the test I make the save button fail first. I set Main's private static file through reflection to a path inside a folder that doesn't exist, so the save button skips its dialog and the write fails. Then I assert the label reads "could not save level.png". After that the test asserts that a real saveImage and loadImage return true, and that loading a text file named .png returns false and leaves the column count and the class of the block at (8, 1) unchanged.